The paged list screen for paid promotion transactions wires its pull-to-refresh and load-more behaviour through unclear single-letter names from the cptr library: the classes b_2, c_2 and g, and the calls a(...) and c(). That makes the screen hard to read and maintain. It should use the library's readable API instead, for both the refresh handler and the load-more listener and their completion calls. The screen has to behave exactly as it does now. Sibling list screens that use the same pattern need the same update.

Right now PromotionTransactionListActivity sets a refresh handler by subclassing b_2 and overriding a(c_2 frame). It sets a load-more listener by implementing g with a(). When a request finishes it calls listViewFrame.c() to end a refresh and listViewFrame.a(boolean) to end a load-more. Type 1 is a refresh and type 2 is a load-more. On success, type 2 passes whether the page came back full, meaning page.size() == pageSize. On error, type 2 first rolls offset back by pageSize and then passes true. None of these names say what they do, so I want the readable cptr types: PtrDefaultHandler with onRefreshBegin(PtrFrameLayout), OnLoadMoreListener with loadMore(), refreshComplete() and loadMoreComplete(boolean).

This should be a straight rename with no change in logic. The conditions stay the same: setLoadMoreEnable(false) before the first load, setLoadMoreEnable(page.size() == pageSize) after a refresh or the initial load, and the error-path rollback of offset. I could wrap the library in a helper of our own, but every list screen uses this same inline pattern. That includes WithdrawalsRecordActivity, PromotionUnpayListActivity and AssociatedUsersActivity, so a plain rename kept consistent across all of them is simpler. Those files need the same imports swapped, and AssociatedUsersActivity also resets the frame when the user switches tabs. Before renaming, I still need to confirm that the library really exposes these readable names with the same signatures.

For checks, the screen must compile against the readable API. Pulling to refresh should end the spinner on both success and error. A load-more that returns a full page should keep load-more enabled, and a short page should turn it off. A failed load-more should restore offset and still report true. The first load, type 0, should not call refreshComplete.